The device model's capability checks have been reshaped. Smart-lock, dual-stitch, fish-eye, 4:3-only, 9:16-stream and corridor support are now method calls, while some other flags are now plain properties. The message detail view model no longer builds against this. It needs to build again while still filtering collectable messages and filling the collection extra info with the same values.

Today `getCollectableMessages` reads `getDeviceForList()?.isSmartLock` as a property, with `?: false` as the fallback when there is no device. The collect path then builds `CollectionExtraContentBean` from `isSupportDualStitch`, `isSupportFishEye`, `isOnlySupport4To3Ratio`, `isStream9to16Ratio` and `isSupportCorridor`, all read with property syntax. Those members are now functions on the device bean, so these references no longer resolve. I could put property-style wrappers back on the bean. But the same reshaping turns `isCameraDisplay`, `isNVR` and `isSupportMultiSensor` into properties in the message adapter, so the new shape looks deliberate. I'll adapt the callers instead of fighting it.

The fix is to call each of these as a function. The safe call and the `false` default stay, so a missing device still counts as not a smart lock. `playerHeightWidthRatio` stays a property read. The order of the constructor arguments must not shift, because several of them are adjacent booleans and a swap would compile silently. Other callers need the same treatment: the IPC message converter's `isPushableAlert` call, and probably more call sites that still need a look, while the adapter's flag reads go the other way, from calls to properties. A test should check two things. First, that collectable filtering differs between a smart-lock device and no device. Second, that the collection extras carry each capability flag in its expected position.